The permission setup in AccessActivity spells the notification permission as a hand-typed string literal in two places. The same string-for-constant habit shows up across the UI code, with raw numbers for result codes and window flags too. This code should name the platform constant instead, so a typo can't slip in and readers don't have to decode literals. Behaviour must stay the same.

In AccessActivity the permission flow builds two arrays gated on Build.VERSION.SDK_INT. On 33 and up, allPermissions holds the notification permission plus the exact-alarm settings action, and deniedPermissions holds the notification permission alone. Both spell the notification permission as the literal "android.permission.POST_NOTIFICATIONS". A typo in either copy would compile fine and quietly break the request. Manifest.permission.POST_NOTIFICATIONS has the same value, so I import android.Manifest and use it in both arrays, and the grant or deny flow stays exactly as it is. The branches already sit behind SDK_INT >= 33, matching the API level where that constant exists.

I leave "android.settings.REQUEST_SCHEDULE_EXACT_ALARM" as a string. It is a settings action, not a Manifest.permission entry, so a permission constant doesn't fit it. Whether to switch it to a Settings constant is a separate question. The other screens get the same treatment: Intent.ACTION_VIEW, RESULT_OK, and the WindowManager and Gravity constants. Existing tests should pass unchanged. A check that the SDK 33 arrays still contain the exact permission string would pin this down.